The end-to-end "job" tests for the 我的 (personal centre) screens inherit from a personal-centre-specific base class. Each one reaches screens, taps views, waits on the main looper and lays out lists through that base's helpers. Jobs that start elsewhere, such as the export job that signs in first, do their own setup. I want every job test on one common base with one consistent set of helpers, so the tests read the same way.

The exchange-rate job also has a weak check. After stale rates force a refresh on the currency picker, it only waits for the list to be non-empty. That can pass before the fresh rates have arrived. The test should wait until the refresh has actually finished.

Today ExchangeRateJobTest extends PersonalCentreJob. It calls personalCentre() and open(...), and both hand back activities directly. It waits with waitFor, clicks through tap(calc, id), and forces layout on the currency RecyclerView with laidOut(rv). The other job tests (invoice assistant, asset steward, export data) move to a common JobTest base, and their helper names change to open/click/follow/rows/idleUntil. This test has to follow or it stops compiling. In the shared base, personalCentre() and open(...) probably return ActivityControllers, since the other tests call .get() on them. So here I add .get() for the MainActivity and for the ExchangeRateCalculatorActivity. Renaming waitFor to idleUntil and tap to click is mechanical.

Layout is not just a rename. laidOut took the RecyclerView itself. rows takes a root view plus the RecyclerView's id, the way the asset steward and invoice tests call it. So I pass pick.getWindow().getDecorView() with R.id.sc_recycler_view and keep the local rv reference for the child loop. I'm assuming rows lays out the same view the test already holds. I still need to check that it returns or measures that instance and not a copy.

The real bug is the wait on the SwitchCurrencyActivity list. The test pushes the exchange-rate timestamp two hours back before clicking erc_ll_2, so the picker should see stale rates and fetch again. Waiting on !rows.isEmpty() only proves that something is in the adapter's data list. If the picker fills the list from the local table before or while it fetches, the wait is satisfied by old data. The later assertions on the A–Z headers and the single 人民币 row then say nothing about the refresh. The picker probably shows a loading dialog while it fetches. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the test to the fetch finishing. That is a stronger signal than counting rows, and it needs no new hook in production code.

There is one edge case. getLatestDialog has to be read right after the picker is set up, because it must be that picker's loading dialog and not something left from the calculator. I also need to confirm that the picker always shows a dialog when the rates are stale. If getLatestDialog returned null, the lambda would throw instead of waiting. I import ShadowDialog for this.

The test should keep pinning down the existing outcomes. The calculator hint is 718.40 for 100 美元 once rates are fetched. Conversions run both ways, giving 71.84 and 13.91. The picker shows the header sequence [A, G, H, J, L, M, O, R, T, X, Y] with exactly one 人民币 row, now checked only after the refresh dialog has closed.